The home screen's category click handling is hard to follow. The adapter callbacks for live, movie and series categories use placeholder parameter names like `integer` and `aBoolean`. The boolean is then passed into a helper whose parameter is named `isAdult`, which suggests a meaning the callers don't give it. A few nearby spots also carry needless noise, such as redundant parentheses and a throwaway local variable. I'd like these cleaned up so the click path reads clearly and honestly. This is a readability pass only: nothing the user sees or does should change.

Right now each category adapter in this activity is built with a three-argument lambda: the model, then `integer`, then `aBoolean`. In the live-category path, the lambda lowercases the category name. It either shows a password alert whose `onYes` dismisses the alert and calls `onCategoryClicked(aBoolean, integer, categoryModel)`, or it calls that method directly. The movie and series adapters, plus a second `CategoryAdapter` setup further down, use the same placeholder names. The series one uses the model to build an intent for `SeriesActivity`.

The real confusion is in `onCategoryClicked`. Its first parameter is called `isAdult`, yet every caller passes the adapter's generic boolean straight through. Someone reading the method would assume adult-content gating happens there, when the adult-name check actually sits in the lambda before the password alert. Judging by the callers, the boolean is probably a click indicator. I still need to look at the adapters' callback interfaces to confirm what that third argument means before I commit to `isClicked`. If it means something else, I'll choose the name from what the adapter actually passes.

I'm renaming the parameters rather than restructuring the callbacks. The four setup methods clearly share a shape, and a shared helper is tempting. But they query three different Realm models with their own adapter types, and only some add the password prompt. Merging them is a larger change with real behavioural risk. Using consistent names (`position`, `isClicked`) across all four lambdas and in `onCategoryClicked` gets most of the clarity at no risk. The other two tweaks are the same kind of cleanup. The extra parentheses around `Constants.currentTimeFormat.format(currentTime)` do nothing, and `keycode` in the key handler is used only as the switch subject, so it can be inlined into `switch (event.getKeyCode())`.

There are a few compile-level traps to check. Java lambda parameters may not reuse the name of a local variable in the enclosing method. So in each setup method, I need to confirm there is no local already called `position` or `isClicked`. Shadowing a field would compile but could mislead, so I'll glance at the class fields too. Inside `onCategoryClicked`, I must make sure the body doesn't still refer to `isAdult` after the rename. The body guarded by `isAlertOpen` needs a read. I'll also check that no other code in the file reads `keycode` later in the key handler, for example after the switch.

The argument order stays the same throughout: the lambdas take the model, then the position, then the boolean, and `onCategoryClicked` takes the boolean first, then the position, then the model. So the rename can't swap values by accident, as long as I update both call sites in the live-category lambda together. The movie, series and second live-category lambdas may not use `position` or `isClicked` in their bodies at all. An unused parameter with a meaningful name is still better than `aBoolean`. Nothing outside this file should need changes, because lambda parameter names and private method parameter names are not visible to other code.

Since this is meant to change no behaviour, a test should mainly pin down the existing behaviour. A clock update should still put the formatted time and date into `lblCurrentTime` and `lblCurrentDay`. An ACTION_DOWN with DPAD_LEFT should still call `selectPrev`. Clicking a non-adult category should still reach `onCategoryClicked` with the adapter's position and model, and should do nothing while `isAlertOpen` is set. A category that takes the password path should only proceed after `onYes`. A clean build plus those checks would show the rename is purely cosmetic.